The DynR lookups for dimensions and styleable attribute arrays fail at runtime. dim asks for a resource type that Android does not recognise, and styleables cannot return a styleable's attribute id array. Both should resolve real values so that views built from names get their dimensions and styled attributes.

Right now dim calls getId with the type "dim". Android names that resource type "dimen", so the lookup can never find anything, even though the dimen helper next to it presumably already uses the right name. I'll change the type string to "dimen".

styleables is the harder case. It calls getIds with "styleable", but a styleable array is not a resource the runtime can look up by name. It only exists as an int[] field on the generated R$styleable class. So I'll read it by reflection: load the app package name plus ".R$styleable", get the field with the given name, and cast its value to int[]. Any failure will throw Resources.NotFoundException with the name, which matches how a missing resource is reported. The reflection approach assumes the R class lives under the context's package name. If the applicationId differs from the R namespace, the lookup won't find the class, so that still needs checking. A second DynR copy elsewhere needs the same two fixes. A test should resolve a known styleable to a non-empty array and expect an unknown name to throw.